PlayControlsView still binds its restart, previous, pause, next and play buttons through the deprecated Kotlin Android Extensions synthetic view accessors. Other views and activities are moving off that plugin too. The view should find its buttons without synthetics while keeping the same click behaviour, so the project can eventually drop the plugin.

Right now PlayControlsView inflates R.layout.view_play_controls into itself and then uses the synthetic properties play_controls_restart, play_controls_previous, play_controls_pause, play_controls_next and play_controls_play. Those come from the kotlinx.android.synthetic import for that layout. Each one gets a click listener that forwards to the matching method on the nullable listener. Since the synthetics are tied to the deprecated plugin, I am replacing each accessor with findViewById on the matching R.id. I type the lookups as plain View because only setOnClickListener is used. Then the synthetic import goes away and android.view.View is imported. View binding would be the other option, but plain findViewById matches what the sibling conversions in ResponsesSummaryView and AuthActivity do, and it keeps this change small.

The lookups still run after inflation in init, so the views exist when they are looked up. If an id were missing from the layout, findViewById would return null at runtime where the synthetics would have failed to compile, so the ids need to match. A test should click each button and check that the correct listener callback fires.